The same step arithmetic appears twice in Slider: once when the maximum is set and once when a value is set. Both compute whole increments from the minimum using exact decimals, dropping any partial step. Keeping two copies in step by hand risks them drifting apart. I want one shared computation so max and progress are always derived the same way, with no change in behaviour.

Right now, the max setter and setValue each build a BigDecimal chain: the value minus mMinValue, divided by mIncrement to scale 0 with RoundingMode.DOWN, then intValue. The max setter feeds the result to super.setMax, and setValue feeds it to super.setProgress. The expressions are identical except for the input, mMaxValue in one and value in the other. If someone later changes the rounding or the handling of the increment in only one place, progress and max would disagree, and the thumb could land past the end or short of it.

I'll pull this into a private helper that takes a double and returns the whole number of increments from mMinValue. Both callers will use it, and the existing comments with their worked examples stay as they are. Behaviour must be unchanged: truncation toward zero still holds, so a value below min gives a negative or zero count exactly as before. A test should pin down the two documented examples: min 10, max 30 with increment 0.5 gives max 40, and value 12.3 gives progress 4, which reads back as 12.0.